TaskListViewModel is hard to read and maintain. Its LiveData fields, its Room database handle and the calls made on them use unclear short names and single-letter methods. Several shared types it depends on (the analytics service, the app error type, the analytics event and correlation-id provider, and the address-suggestion mapper) come from package locations the other view models are leaving. The file should refer to the standard lifecycle and Room types by their real names, and to these shared types at their consolidated locations, so it builds alongside its sibling view models. Behaviour must not change.

Today the view model types its loading, task and error fields as h0_2 and f0_2. It builds the error channel with new f0_2(1) and publishes the edit-click event with errorMessage.i(QuickNoteEditClick.instance). The note-insert path takes a b0_2 from quickNoteDao.database and calls b(), c(), q() and m() around the DAO insert. The comments there already spell out the meaning: q() marks the work as done, and m() in the finally block ends the transaction, dropping the insert if q() was skipped. Nothing in the logic is wrong. The problem is that a reader cannot tell what any of these calls do without the comments.

The other view models in this set are moving to the same targets. NotesViewModel uses MutableLiveData and MediatorLiveData, extends ViewModel, and takes RoomDatabase from the DAO. InspectionViewModel and AddContactViewModel do the same. All of them import AnalyticsService from app.analytics2, AppError from app.result, AnalyticsEvent and CorrelationIdProvider from app.inspection6, and AddressSuggestionMapper from app.util3. This file still points at the older analytics, core, tracking and mapper packages, so it has to follow. The constructor takes an AnalyticsService, so callers probably pass the relocated class already, but that needs a look once everything builds.

I could keep the short names as thin subclasses or wrappers. That would just add a second name for each type. Java has no type alias to make that cheap, so I use the library types directly.

The mapping I use follows the comments and the sibling files. h0_2 becomes MutableLiveData and f0_2 becomes MediatorLiveData. NotesViewModel turns the same f0_2(1) construction into a no-argument MediatorLiveData, and I do the same here. The i call becomes setValue. On the insert path, b, c, q and m become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order, with setTransactionSuccessful inside the try and endTransaction in finally. That keeps the rollback-on-failure behaviour the comment describes. The aliasing stays as it is: loadingData is the same instance as mutableLoadingData, and tasksData the same as mutableTasksData.

Two edge cases need care. First, setValue asserts it is on the main thread. I read i as the synchronous setter, which means the error handler has to be reached on the main thread. Where that handler runs needs checking, and if it can run on an executor thread, postValue is the right call. Second, the empty-list guard before the transaction stays. The DAO's quickNoteQuery.F call and the jl.q_2 import are still unclear to me, so I leave them untouched rather than guess.

Tests should pin down four things. After the error handler runs, errorMessage holds QuickNoteEditClick.instance; this needs an instant task executor so setValue's main-thread check passes. loadingData and mutableLoadingData are the same object, and so are tasksData and mutableTasksData, so a value set on one is seen through the other. A notes insert against an in-memory Room database commits when the DAO call succeeds. If the DAO call throws, the database is left with no new rows and the transaction is still closed, so later queries do not hang.